The Robolectric test bases each keep their own copies of the same small helpers. Finding a main-screen page's list, rendering a list row, reading a row's text and catching the next started activity are each written several times, with small differences between the copies. When the UI or the way activities start changes, every copy has to be fixed by hand. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now ClientTabTestCase finds its page list itself. It casts the ViewPager at R.id.pager_content and takes the fragment's view from the FragmentAdapter. It renders rows through list.getAdapter().getView, and it has its own text(row, id) and an opened() that reads shadowOf(main).getNextStartedActivity(). ImTestCase repeats list, row and text, and adds a started(Activity) helper. NoticeTest has yet another row plus a text(list, position, id) variant. I plan to move list(MainActivity, int), row(ListView, int), text(View, int) and a no-argument started() into AppTestCase. The new started() waits on AppTestCase's next(), which idles the main looper, instead of polling one activity's shadow.

In ClientTabTestCase, the instance list(page) then just delegates to list(main, page). The name-based row(list, name) stays, and once it has the position it calls row(list, i). The local text() goes away, and so does opened(). Callers of opened() in other files probably need to move to next() or started(), and I still need to check them. After that the unused imports go: shadowOf, Intent, ViewPager, TextView and FragmentAdapter.

The overloads need care. row(ListView, String) and row(ListView, int) have to resolve without ambiguity. The instance list(int) must not clash with the static list(MainActivity, int). The existing client-tab tests should pass unchanged, and that is what shows each helper still finds the same list and rows as before.